The suspend frame's fields have types that don't fit how it is used. The dispatcher is a plain executor, which cannot be handed the frame to re-enter its suspend function. The stage field uses an unclear mutex type. Both should be typed correctly so resumption can call back into the owner.

Today SuspendFrame keeps its owner as a java.util.concurrent.Executor and its stage as a Mutex2. An Executor only accepts a Runnable, so it says nothing about what the frame needs. On resume, the owner's suspend function is called again with the frame as its continuation. At that point flags carries the sign bit and result carries the resumed value, and the call returns either a value or COROUTINE_SUSPENDED. I want a small interface with a single execute(SuspendFrame) method that states this contract exactly. Wrapping the call in a Runnable would lose the return value. I also want stage typed as kotlinx.coroutines.sync.Mutex, the mutex held across the suspension point, instead of the unclear Mutex2.

The constructor has to take the new dispatcher type. Every place that builds a SuspendFrame, and whatever invokes its owner on resume, probably needs updating and still needs a look. A test should pin down that resuming the frame calls execute with that same frame, with the sign bit set in flags and the resumed value in result. It should also check that a COROUTINE_SUSPENDED return is passed through unchanged.